The screens that start SNS sign-in call the view model as requestSignInBySNS2, passing named callbacks registerEmail, signUp and occurDormancy. The view model only offers the older name and parameter names, so those calls don't compile. SNS login should work unchanged under the names callers use.

Today requestSignInBySNS sends type, socialToken and email to phpRepository.signInBySns. On a 400 answer it branches on dto.message. "insert_mail" calls onInsertEmail, "email" calls onEmail, and "dormant_member" calls onDormantMember. Any other message is trimmed and published to errorMessageLiveData. The behaviour is fine. The problem is the names. Callers use named arguments, so the parameter names are part of the contract, not just the function name. The new names also say what the caller should do: an "email" answer means the user has to sign up, which onEmail did not make clear.

I could add a second function that forwards to the old one. But that leaves two entry points with different callback names for the same request, so I'll rename in place. I still need to check whether anything calls the old name and update it. The body stays the same apart from the renamed callbacks. A test should check that each of the three messages reaches its own callback, and that any other message is trimmed into errorMessageLiveData without calling any callback.